Several screens and result handlers show and hide views by passing raw numbers to setVisibility and comparing getVisibility against raw numbers. Readers have to remember that 0 means visible and 8 means gone, and comments next to the calls repeat this. The code should say what it means: every visibility read and write in these places should use Android's named visibility states. The extra comments should go, and the behaviour should stay exactly the same. This matters because the busy-flag checks on the loading layouts are easy to misread, and a wrong number would silently break them.

Today the result dispatcher handles several cases that show or hide layouts using bare integers. In the image-filter save path it calls setVisibility(0) on the filter FrameLayout and later setVisibility(8) when no save starts. In the white-level save path it checks whether loadingLayout.getVisibility() == 0 to detect a save already running, then sets it to 0, and on the denied path sets it back to 8. The login result, the VIP ad load result and the "me" screen login result each hide a loading layout with setVisibility(8). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode those numbers.

The need is readability and safety against slips, not a behaviour fix. The numbers are the real values of View.VISIBLE and View.GONE, so the framework constants compile to the same values. Replacing the literals makes each guard say what it checks. The "is a save already running" check becomes an obvious comparison against View.VISIBLE instead of against a number that could easily be confused with INVISIBLE or with a permission result. Once the constants are used, the translation comments are redundant, so I trim them down to the parts that still explain intent. For example, "no save starts on the paths below" stays and the number decoding goes.

The code around these calls also compares checkSelfPermission results against 0, and it builds 1/0 ints from booleans. It would be tempting to clean those up in the same pass. I keep this change to visibility only, so it remains a mechanical, value-preserving substitution that is easy to review. The permission comparisons and the int-flag style can be handled separately if wanted. In this file View is already referenced, since the filter layout is fetched via a View variable, so no new import should be needed here. I should still confirm that it compiles.

The same pattern appears elsewhere and should move together, so the codebase doesn't mix styles. LightActivity.checkPermissionAndSave uses the loading layout as a busy flag. DefinitionImageActivity.loadImage has the same guard. ContrastColorActivity.checkStoragePermission uses its permissionBanner as a busy flag. VipPayActivity hides the WeChat pay layout and shows the ad layout. FunctionClickListener toggles the home login panel, and its check compares against View.GONE rather than VISIBLE, which I must preserve exactly. Each of those files needs the android.view.View import added where it is missing. Other files may hold similar literals and probably still need a look.

Edge cases are mostly about not changing any comparison's direction or target. The "!= 0" guards must become "!= View.VISIBLE", not "== View.GONE", because a layout in INVISIBLE state would behave differently. The login panel check is "== 8" and must become "== View.GONE", not "!= View.VISIBLE", for the same reason. The permission comparison in ContrastColorActivity keeps its "0 is PERMISSION_GRANTED" comment, because that 0 is not a visibility value and I am not touching it.

For tests, the behaviour to pin is that nothing changes. A second save call while the loading layout is visible should return without starting another save. On the denied path below API 29, the layout should end up GONE. The login and ad-load results should leave the loading layout GONE. Tapping the home login entry while the panel is gone should show it when WeChat is not known to be missing. Checks like these would catch any accidentally flipped comparison.